The intent-forwarding code in PrivacyActivity builds its launch flags from bare integers, including negative mask values, that only a comment decodes. That makes it hard to read and check against the documented intent flags. It should use the named flags, with exactly the same resulting behaviour.

Today the forwarding code ANDs the incoming flags with -536870913 and -268435457. These are the bitwise complements of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000), so both flags are cleared. For a singleTask target it then ORs in 32768 and 268435456, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The comment decodes only the second pair, so a reader has to work out the negative masks by hand. I'll write the masks as ~Intent.FLAG_ACTIVITY_SINGLE_TOP and ~Intent.FLAG_ACTIVITY_NEW_TASK and the additions as the named constants. Because ~ on an int constant gives the same value as the negative literal, the bits don't change. The comment line that spells out the numbers can go; the worked example stays, because it still describes the result.

The same raw values show up where OrderListActivity is launched from PaySeatResultActivity and OrderDetailActivity. There, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 603979776 is CLEAR_TOP | SINGLE_TOP, so I'll replace them the same way. A test should check the example cases: an incoming 0x30000000 ends up as 0 for an ordinary target and as 0x10008000 for a singleTask one.